The JVerify login helper no longer builds after the shared utility APIs changed. AppContext now exposes the application context as a property rather than a getter, and DensityUtils no longer offers an int-to-int dp conversion. Update the helper so SDK initialization and the login UI configuration compile and behave as before.

initSdk still fetches the context through AppContext.getAppContext() and returns early when it is null. Since AppContext now presents the context as a nullable property, I read AppContext.appContext with the same elvis return, so a missing context still skips initialization and leaves both flags untouched. In the UI configuration, menuNav is computed with DensityUtils.dpIntToPxInt on the pixel value from ResourceUtils.dimenToPx(DrawableIds.menuTopMargin). The sibling fields already use dpToPxInt with a float argument, so I convert that int to a float and call dpToPxInt. I keep the truncating toInt() before the float conversion so rounding matches the old int-based path.

The value passed is already in pixels and then treated as dp again. That looks questionable, but I keep the current result rather than changing layout here. Other callers of the old AppContext and DensityUtils names probably need the same update, so I still need to search for them. A test should confirm that initSdk does nothing without a context, and that menuNav equals dpToPxInt of the truncated dimension value.